The shared adapter and utility helpers use inconsistent names. The base adapter's per-item bind hook is named in a way that differs from the project's other helpers. The dp-to-pixel conversion is reached under two different spellings, dp2px and dip2px. The coloured-text and avatar-loading helpers are also named unevenly. Callers such as the bookshelf adapter should all use one consistent set of names, so the helpers are easier to find and use correctly.

Right now BookShelfAdapter overrides BaseAdapter2's bindData hook and calls super.bindData first. It then appends an empty placeholder BookData so the list always ends with a blank slot. In both layouts it sets a 6dp compound-drawable padding on the book-name view using DensityUtils.dp2px. Elsewhere, BookDirectoryFragment does the same conversion through DensityUtils.dip2px. Having two names for one conversion is the kind of drift I want gone. I am standardising on bindItem for the hook and dipToPx for the conversion. I am also renaming colorText to getColoredText and loadUserImage to loadImage in the other adapters.

I am renaming outright rather than leaving deprecated aliases, which would keep both names alive. Every subclass override carries @Override, so any adapter still declaring bindData fails to compile instead of silently never being called. That gives me a checklist across BookDepositoryAdapter, ChoicenessAdapter, SearchContentAdapter, BookRewardCheckAdapter and the others. Comments that mention the hook by name should follow as well. I still need to check that the renamed DensityUtils method has the same rounding as dp2px and dip2px; it probably does. A test should pin down that the subclass bindItem actually runs when a row is bound. It should also confirm the trailing placeholder item still appears and the name padding stays at 6dp.